When a paginated drawings or users response has a body that fails to parse, the data source logs the error and returns an empty page. Callers can't tell a corrupt response from a genuinely empty one. A parse failure should fail the stream so subscribers see an error instead of silently empty data.

Right now buildPaginatedDrawingsResponse, and the matching builder for users, read the totals from the pagination headers, then convert the body. If the body is null they set an empty array. If conversion throws IOException they print the stack trace and also set an empty array (new Drawing[0] or new User[0]). Because of that second case, a malformed body is indistinguishable from a real empty page, and the doc comment promises the method never throws. I want the IOException rethrown wrapped in a RuntimeException. Since this probably runs inside a mapping step, that should surface as an error on the stream. A checked exception can't escape the builder as it is declared. The null-body and missing-header behaviour stays the same, and the javadoc needs to say so. The block and story sources get the same treatment so all the data sources behave alike.

A test should feed an unparseable body and assert the stream errors. It should also check that a null body still yields an empty array and that missing headers leave totals unset. Callers that relied on an empty page after a bad body probably need a look for error handling.